In the live auction room, the lot list popup shows every lot in the session, but a user cannot book a reminder there for a lot that has not started yet. The room should let a user tap the booking control on an upcoming lot's row, confirm it, and see that row marked "已预约" the next time the list opens. Without this, users who join a live session early have no way to track the lots they care about.

The live room already has a lot list opened from `R.id.lot_list`, which shows a popup whose content holds a scrollable list of lot rows. The existing live test checks bidding on lot 101 and the record display, but nothing covers booking a later lot from inside the room. The row's `meet_bid` control and the confirmation popup with `meet_now` probably need to be wired into the live room's list adapter, in the same way the session detail screen handles booking, so a lot whose `lot_start_time` is in the future can be reserved from there. The request to the server and its stub in the test server probably need to be added or reused as well; that still needs a look.

I'd rather reuse the existing booking flow than build a separate one. That keeps the confirmation popup and the "已预约" state the same across screens. The state has to survive closing and reopening the popup, so it should come from fresh data or a refreshed list, not only from the row that was tapped.

For the test, I copy lot 101 into a new lot 103 named "道光通宝 宝晋局" with a start time an hour ahead, so it counts as an upcoming lot. After the bidding checks, I open the list, scroll to the row, and tap `meet_bid`, then `meet_now`. Then I reopen the list and assert that the row's `meet_bid` text reads "已预约". The scroll matters because the new row may sit below the visible area.